In CredentialCallbackStub.onTransact, the names hide what the values mean. The transaction code is called n, and the results are called bool and arraylist. There is also a local that holds ParcelHelper.classLoader but is never read. The method should use names that say what each value is, and the dead local should go. How the stub handles transactions must stay exactly as it is. This makes the binder dispatch easier to read and review.

Right now onTransact first switches on type. For type 0, code 1 reads an int, treats any nonzero value as true, checks that the parcel is fully read, and passes the boolean to callback.onResult. Code 2 reads a Status. Any other code returns false. The default branch works the same way, except that code 1 reads an ArrayList using ParcelHelper.classLoader. The only problems are naming and the dead local. I'll rename n to code, bool to result and arraylist to credentials, which matches the comment that non-zero types expect an ArrayList result. I'll also drop the local ClassLoader loader in case 0. It is assigned and never used, and reading the static field has no side effect I need to keep. The default branch already passes ParcelHelper.classLoader directly.

Nothing outside this method should need to change. Parameter and local names don't affect the override or its callers. The other files in this cleanup are doing the same kind of renaming. For tests, I'd pin down that type 0 with code 1 gives true for a nonzero int and false for zero. The other type with code 1 should deliver the list. Code 2 should read a Status, and any other code should return false.